Two comments in RadioActivity no longer describe the code beside them. One says the status bar shows "actionbarColor", but the code sets R.color.color_toolbar_bg. The other credits "AppInit.init", but the call is RuStoreBilling.Companion.appInit. Misleading comments waste readers' time, so they should name what the code really uses.

In the theming code, RadioActivity sets both the status bar color and the navigation bar color from R.color.color_toolbar_bg. The comment above those lines still says the bar shows actionbarColor, which is probably a name left over from earlier. In onCreate, the comment says AppInit.init runs before super.onCreate, but the statement that follows is RuStoreBilling.Companion.appInit(getApplication(), getPackageName()). Anyone reading these comments would go looking for identifiers that are not what the code uses.

I will fix the comment wording only, so it names color_toolbar_bg and RuStoreBilling's appInit, and keep the rest of each comment. The code does not change: the color calls and the call order before super.onCreate stay exactly as they are. I could rename code to match the comments, but that would widen the change for no gain. Nothing at runtime changes, so there is no behaviour for a test to pin down.